FutureLabelView no longer builds against the shared component base. The CustomView contract is now a Java interface with explicit getter and setter methods rather than Kotlin properties. The drawable helpers' parameter names have also changed. The label view must compile again and keep its current look: a selected state with a rounded, stroked background and the same normal-state button background as before.

Right now the view overrides customViewBean as a Kotlin var and initialCustomViewBean as a val with a getter. The CustomView contract is now a Java interface that declares getCustomViewBean, setCustomViewBean and getInitialCustomViewBean, and Kotlin cannot override those interface methods with properties. So I keep a private backing var for the bean and implement the three methods explicitly. The private var still starts from initialCustomViewBean, which probably resolves through Kotlin's synthetic property access to getInitialCustomViewBean and yields a fresh FutureLabelViewBean. That keeps the start-up behaviour the same. The other custom views (the other label view, the toast view, MICButton) get the same treatment, so this one follows that pattern rather than inventing its own.

In setBackgroundDrawable the calls still use the old named arguments. createStateListDrawable now takes selected and normal in place of enableAndCheckBackground and unEnableAndUnCheckedBackground. createRoundDrawable now takes roundRadius, backgroundColor and strokeWidth in place of radius, color and strokeSize. I rename the arguments only and keep the values: the 2dp stroke with initialTitleColor for the selected state, and the ButtonType.NONE background for normal. ButtonType.createBackground keeps its radius and strokeSize names, so that call does not change. A test should check that the selected state draws the stroked round drawable, and that get and set of customViewBean round-trip the same instance.